The data center service misbehaves in three ways. On Android 13 and newer (API 33+), registering its broadcast receiver for connectivity and login/logout actions fails, or is rejected, because the export behaviour isn't declared. The check-in request puts the user ID into the URL as-is, so IDs with spaces, ampersands or non-ASCII characters produce malformed queries. The network-state log line crashes with a null pointer when the device has no mobile or no Wi-Fi interface. The service should start on recent Android, send any user ID correctly, and survive devices missing either radio.

The service registers its ConnectionChangeReceiver with a filter that includes connectivity changes plus our own PHONE_LOGIN_ACTION and PHONE_LOGOUT_ACTION. It uses the two-argument registerReceiver. From SDK 33 the platform expects an explicit exported/not-exported flag for receivers that listen to non-system broadcasts. The login/logout actions are app-internal, so RECEIVER_NOT_EXPORTED is the right choice. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that, because the RECEIVER_NOT_EXPORTED constant doesn't exist on older releases. I use the literal 33 rather than a version-code constant, which keeps it independent of the compile SDK's symbol set. Whoever sends those login/logout broadcasts probably needs a look to confirm they come from inside the app, or they will stop arriving.

In the check-in URL builder, userId is concatenated straight after USERID=. Encoding it with URLEncoder in UTF-8 fixes reserved and non-ASCII characters. UnsupportedEncodingException can't realistically happen for UTF-8, but it's checked, so I catch and print it. If it ever did, the USERID pair would be missing, and that's acceptable. The password value is MD5 hex, so it needs no encoding.

In the connectivity handler, getNetworkInfo for TYPE_MOBILE or TYPE_WIFI returns null on hardware without that interface, such as Wi-Fi-only tablets. The log statement dereferences both unconditionally. Guarding each with a null check keeps the log and leaves the activeNetInfo logic below unchanged. Tests should cover receiver registration on API 33 and on a lower level, a user ID containing space, & and a non-ASCII character being encoded in the URL, and a null mobileInfo or wifiInfo not throwing.